The diet/health detail fragment does not reliably fill in its title, description and image when it is shown. Its setup code sits in a method with an unclear name rather than a recognizable lifecycle callback. The screen should populate from its arguments every time it starts.

DietHealthFragment reads three resource ids from getArguments(), sets titleTwo and descriptionText from them, and loads drawableid into foodImage. All of this sits in an override named o() that calls super.o(), and the drawable is fetched with e() as the context. Neither name tells me which Fragment method it is meant to be, so the setup probably runs at the wrong time or not at all, and the build may not even compile against the real Fragment API. The body reads arguments and touches views, so onStart() is the right hook, and getContext() is the matching context accessor. The view binding in onCreateView is already correct and should stay where it is.

The rule that all three ids must be passed, because 0 makes the lookups throw, stays as it is. I am not adding defaults. getContext() is non-null in onStart because the fragment is attached by then. WorkoutFragment and InstructionFragment use the same unclear names, including g() where getActivity() is meant, so they need the same renaming. That is probably true of other fragments as well. A test should launch the fragment with all three ids and check that both text views and the image are filled after start.